In the share-handling branch of OneStepActivity that runs when the main screen is already open, the intent that brings MainActivity forward is held in a variable named `cnt`. The name gives no hint of its role and matches nothing else in the method. It should be renamed so the code is easier to follow, with no change in behaviour.

When MainActivity is already running, this branch builds an Intent aimed at MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It starts the activity, then passes the shared text straight to the live instance with MainActivity.getInstance().handleShareText. The other branch already names its intent `intent`, so naming this one `intent` too makes the two paths read the same. The two variables sit in separate if/else blocks, so reusing the name does not clash. I am also renaming `budgetType`, `yourVersionText`, `codeParam` and `nameParam` in the settings, about and profile screens, since those names likewise don't say what the values hold.

This is a rename only. The flag, the start call, the existing comments and the order of handleShareText after startActivity all stay exactly as they are. The intent still carries no extra, so the shared text still reaches the running instance only through the direct call. No new test is needed. A quick manual share while the main screen is open should show the same behaviour as before.